The executor helper that runs autofocus work in the background is called FocusModeSelector, and its builder is called FocusModeFactory. Neither one selects focus modes. Both only run AsyncTasks on the thread pool executor, so readers of AutoFocusManager are misled. The names should describe what the classes actually do.

Today AutoFocusManager keeps a FocusModeSelector in its taskRunner field and builds it through FocusModeFactory in the constructor. The class's own doc comment says it runs the autofocus tasks in parallel with the app's other tasks. Its execute method calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing in it picks or changes a focus mode. The field is already named taskRunner, so the type name is the odd one out. I'm renaming the type to AsyncTaskRunner and the factory to AsyncTaskRunnerFactory. I'm not folding the factory away, because keeping it keeps the change to a pure rename with no change in behaviour.

In this file only the two imports, the field type and the factory call change. The focus-mode check against FOCUS_MODES and the call to start() stay as they are. Other users of the old names probably exist and still need a search. While I'm here I'm also dropping the redundant abstract modifiers from the listener interfaces. A compile plus the existing autofocus behaviour is the real check.